When the last word of a word test is answered, the result dialog opens. If the user dismisses it with back, the screen still shows that last word, but starring it or picking another answer misbehaves. Both should keep working on that word, and a new pick should reopen the result dialog.

In `WordTestActivity`, the delayed runnable that runs after an answer increments `currentPage` first. Only then does it check `currentPage >= mEnWordLists.size()` to open `DialogTestResult`. After the last word, `currentPage` is therefore left equal to the list size until `onAgain` resets it. The last word stays on screen, but the index no longer points at it. Anything that looks up the current word by `currentPage` is probably reading out of range, such as the collection star or a fresh pick after back dismisses the dialog.

I would rather not patch each handler with a bounds guard or decrement the index when the dialog closes. Instead, I test `currentPage + 1 >= mEnWordLists.size()` before moving on, and increment only when a next word exists. That keeps the index valid at all times, and `onAgain` still resets it. The test should cover this sequence on the last word: back closes the dialog, word 20 is still displayed, the star stars it, and another pick reopens the dialog after the 800 ms delay.